The app-wide helpers have been renamed, and the avatar-change screen still calls the old names. It uses the old image-loading calls for the initial photo and for the refreshed avatar after upload. It reads the OSS bucket config through the old accessor on MyApp. It shows its confirmation toast through MyApp. As a result the screen no longer lines up with the shared APIs that the other user screens now use. The screen should go on working exactly as before: showing the current head picture, setting up OSS when needed, uploading, and confirming. The only difference is that it goes through the current helper names.

This activity loads the head picture with MyApp.appHelper.loadPhoto on start. It checks MyApp.getInstance().getOssConfig() == null before calling OssServiceUtil.getInstance().initOssClient(). It builds the upload object name from getOssConfig().getBucket().getHeadpicSaveUrl(), then the seconds since epoch, then a random 100000–999999 suffix and ".jpg". After upload it refreshes the view with loadHeadPic and toasts via MyApp.showToast. The editor, user center and brand center screens are moving to a consolidated set of names: loadUrl for plain URL images, loadUrlAvatar for avatars, and getToken() for the OSS config holder that exposes getBucket(). This screen has to follow, or it falls out of step with the shared helpers.

I'm keeping the logic identical and only swapping names. The null check on the token still guards initOssClient. The save path is still built from the same bucket field and suffix scheme. The callback still parses OssUploadImage, stores the image URL into MyApp.userInfo, reloads the view and posts 2345 on RxBus. For the initial photo I'll use loadUrl rather than the avatar variant, matching the plain loadPhoto it replaces. The refreshed head picture after upload goes through loadUrlAvatar, like MyEditorActivity does. The toast moves to ToastHelper.showToast, which probably needs an import here. I still need to confirm that ToastHelper exists with that signature.

One edge stays as it is. initOssClient is likely asynchronous, so getToken() may still be null when the upload path dereferences getBucket(). That is the same risk the old code had. A quick check should cover three things. The screen opens and shows the stored head picture. A fresh launch with no cached config still initialises OSS before upload. A successful upload updates the image, shows the saved-head toast and posts 2345.